The page-visibility state class does not build. Its equality check over the float fields (distanceToSettled, percentage, visibilityPercentage) is rejected by the compiler. I want the module to compile, with those fields still compared by value, so the scroll listener that pools and compares these states can run.

In VisiblePageState.equals, the int fields are compared with != and the three float fields go through Intrinsics.areEqual. Passing two primitive floats there probably matches several overloads once boxing is allowed, such as (Float, float) and (float, Float), and none of them is more specific than the others. The call is ambiguous, so the class fails to compile. That blocks the scroll listener, which I am moving onto the real RecyclerView.OnScrollListener callbacks and LinearLayoutManager lookups at the same time.

I will cast both arguments to Float so the compiler picks the (Float, Float) overload. That keeps the null-safe, value-based comparison and needs no hand-written float logic. I could call Float.compare instead, but that treats NaN and signed zero differently, and I want to keep the existing areEqual path. A test should check that two states differing only in percentage are unequal and that identical states are equal. It should also pin down how 0.0f versus -0.0f and NaN compare, since the result still needs a look.